The click handler for country-filter rows is hard to read and maintain. Its alert dialogs are built by writing straight into the builder's internal fields and calling one-letter methods, so it is unclear which line sets the message, which makes the dialog cancelable and which adds each button. Its calls to the host for opening the edit screen also need to match the names the rest of the app uses. The handler should use the standard public AlertDialog.Builder API and the host's current navigation methods. Both the "cannot delete" and the "confirm delete" prompts must behave exactly as they do today.

For kind 0, the listener calls adapter.fragment.host.setNavigationEnabled(false), puts the clicked row's key into a Bundle, and opens CountryFilterEditFragment with showFragment(..., 0, args). It then sets pendingScrollToBottom. For deletion it builds one of two AlertDialog.Builder dialogs. It writes the formatted message into builder.a.f, sets builder.a.m = true, and adds buttons with builder.e and builder.c. These names are unclear, and the neighbouring listeners are moving off them. FilterItemClickListener drops its AlertController.AlertParams usage in favour of setMessage, setCancelable, setPositiveButton and setNegativeButton. FilterEditFragment does the same. That gives the mapping I will apply here: a.f is the message, a.m is the cancelable flag, e is the positive button and c is the negative button.

I'll switch both dialogs to the public builder calls. I'll keep every argument the same: the same string resources and format arguments, the same NoOpDialogListener fields and the same ImportExportDialogListener(adapter, curFilter). The showDialog(builder) call, the dismiss listener on each dialog and the show() calls stay as they are. One possible approach would be a shared helper that builds these alerts. I'd rather not add one: the other files are doing plain one-to-one swaps, and matching them keeps the change easy to review.

For navigation, I'll use the host's setLoading(false) and navigateWithArgs(CountryFilterEditFragment.class, 0, args) in place of setNavigationEnabled and showFragment. I still need to check on the host that setLoading(false) does what the old call did before the screen change. I also need to confirm that navigateWithArgs takes the same request code and arguments. The (Integer) cast on the view tag is unchanged, and it still assumes the tag is a row position. A test should check four things. Clicking a row opens the edit fragment with the "key" argument and sets pendingScrollToBottom. The refusal dialog is cancelable, shows the name-bearing message and has only an OK button. The confirmation dialog has OK wired to ImportExportDialogListener and Cancel wired to countryFilterAck. Each dialog gets its own dismiss listener.